The ISM history view model's loading method declares its return type with a short, unclear name instead of the readable lifecycle type the repository result actually is. It should use the same clear type the other screens' view models are being moved to, so callers and maintainers can read it.

Today `loadHistory(token)` in `IsmHistoryViewModel` passes the token plus "1" and "2018" as strings to `repository.getIsmHistory` and returns whatever comes back, typed through an import of `androidx.lifecycle.o`. That name says nothing to a reader. The FAQ, academia club history and highlights, and transaction view models are being moved to `MutableLiveData`, so this file should match. I only swap the import and the declared return type. The body and the fixed start of month 1 of 2018 stay as they are.

I could narrow the return type to plain `LiveData` to hide the setter. But every sibling view model returns `MutableLiveData`, and callers may rely on that, so I stay consistent. `IsmRepository.getIsmHistory` probably also needs a look: its declared return type must be `MutableLiveData` too, or this won't compile. A test should check that `loadHistory` returns the repository's object unchanged, and that it passes "1" and "2018" with the token.